When a user starts an audiobook through the player session (a voice query, a blank "resume" request, or explicit media items) while a cast receiver is connected, the items go out unchanged. The receiver is then handed the server URLs directly instead of addresses served from the phone's local cast proxy, as search results in the auto browse tree already are. Playback requests resolved by the session callback should go through the same cast-proxy rewriting whenever a cast session is active. With no receiver present, nothing should change: the proxy stays off, no proxy session is created, and the player streams straight from the server.

Right now the play-request callback in PlayerViewModel picks one of three paths. A null query loads through PlaybackPositionLoader. A blank query resumes the last book heard and throws NO_HISTORY if there is none. Any other query searches and resumes the first book found. Whatever PlaybackPosition comes out is returned as is. The cast rewriting logic, CastRewriter, only runs from AutoMediaTree.searchItems today. It is typed against that class and a different request type, so this callback has no way to use it.

My plan is to wrap the whole `when` result in one suspend helper instead of adding the rewrite to each branch. That helper starts the proxy when `playerManager.castSessionController.state.value` is non-null. It then runs CastRewriter on `Dispatchers.Main.immediate`, the same way searchItems does. CastRewriter already checks `castProxyServer.started` before taking any lock, and when the proxy is not running it returns the very same request object. That means I do not need a second branch for the no-cast case. If the proxy is not started, the items come back untouched.

Other pieces need to change along with this. CastRewriter has to accept PlayerViewModel and PlaybackPosition in place of AutoMediaTree and its old request type. It also has to build a PlaybackPosition from the rewritten items plus the original start index and position. The artwork metadata should be built through `metadataBuilder.build()`. PlayerViewModel needs a `castProxyServer` constructor parameter, exposed with `@JvmField` so the Java rewriter can read it. ServiceFactory passes the component's CastProxyServer, which lives under the `downloadExecutor` binding. Finally, PlaybackViewModel has to make `castSessionController` public so I can read its state.

Exceptions thrown inside the `when`, such as ResolveException for no history or an unavailable book, still surface before any rewrite happens. The rewrite itself runs inside the same try block, so a failure there probably gets mapped the same way as the other non-cancellation exceptions. The proxy start is one-way. I don't stop it here if the receiver later goes away, and CastRewriter simply keeps rewriting while `started` is true. For the test, I want to pin down the common no-receiver case. After a listen produces two items, the controller state should be null, the proxy should not be started and should have a null session, and the first item's URI should still begin with the server URL.